The confirm button in the channel room bots dialog gets its content by pulling an untyped lambda out of a shared holder and casting it. This is fragile and hard to read. The button should plainly show the label "Готово" and close the dialog, with its content declared right at the call site.

Right now ChannelRoomBotsDialog builds its confirmButton as a TextButton whose content is GarrotecComposableLambdas.firstLambda, cast to @Composable RowScope.() -> Unit. Reading the dialog, you can't tell what the button says. The cast is unchecked, so if the holder's lambda ever changes shape or order, it breaks at runtime. It also pulls in RowScope and the lambda holder just for this one use. Text is already imported for the dialog, so I can write the button inline with a trailing content lambda, TextButton(onClick = onDismiss) { Text("Готово") }, and drop both imports.

Everything else stays as it is: onDismissRequest, the title and text slots, and containerColor. The button still calls onDismiss. The label "Готово" is my reading of what the shared lambda rendered, and it still needs checking against it before I rely on it. If the holder has no other users it can probably go, but I need to search for them first. A UI test should check that the confirm button shows "Готово" and that clicking it calls onDismiss.